Showing the promotion screen dialog silently changes the calling thread's StrictMode policy to permit everything, and that change outlives the dialog. Opening the dialog should leave the thread's StrictMode policy exactly as it was, so that checks like network-on-main-thread detection keep working afterwards.

In its init block, DialogPromotionScreen builds a ThreadPolicy with permitAll() and installs it via StrictMode.setThreadPolicy. Dialogs are constructed on the main thread, so this wipes whatever policy the app or a test set, and the wipe lasts for the rest of that thread's life, as the comment on that code already admits. Nothing in the init block in this file seems to need it. The policy setting goes before any work that might touch the network, and the StrictMode import can go with it.

DialogBanner has the same permitAll call. It only existed so the banner image could be fetched synchronously, so that download needs to move to a background thread and post the drawable back to ivAds. Anything the promotion dialog does later with network or disk on the main thread still needs a look, because it will no longer be masked. A test should set a detecting policy, open the home screen, wait for the banner image, and assert that the thread policy is unchanged.